Every build logs full HTTP request and response bodies, release builds included. So the login password and the sign-in token returned by the server end up in the device log. Non-debuggable builds should write neither of them to the log. Debug builds should keep full logging for development.

Today both DI modules build an HttpLoggingInterceptor fixed at Level.BODY. One is the retrofitModule single, and the other is the networkModule one that forwards to LogInstrumentation.d and gets its level through the unclearly named setter c. Every request and response body is logged, and the login call's body carries the password and the token. I want to decide the level from the app's own ApplicationInfo.FLAG_DEBUGGABLE, read through androidContext(). That gives BODY when debuggable and NONE otherwise. I prefer the flag to a BuildConfig check because the flag follows the installed build and needs nothing generated per module. Both modules need the change, and networkModule also needs the androidContext import.

The test should log in as "zone.manager" with "secret" and assert the result is Success. It should capture java.util.logging output on the OkHttpClient logger, which the default HttpLoggingInterceptor logger probably writes to. Then it asserts no line contains "secret" or "access-from-data". The handler must be removed in a finally block so it does not leak into other tests.